FocusTopicItem still depends on placeholder helpers: it extends a ListItem base type and compares teasers through ComparisonUtilsKt.objectEquals. These need to become the real library dependencies so the search focus topics can be built and compared with the rest of the search screen.

Right now FocusTopicItem extends ListItem, and its equals compares teaser through ComparisonUtilsKt.objectEquals and moduleType by reference. The same cleanup is happening across the search package. SearchHistoryItem, TypeAhead and SearchState are moving to kotlin.jvm.internal.Intrinsics.areEqual. So the simplest consistent fix is to import Intrinsics and call areEqual for teaser, which is null-safe and delegates to equals. That keeps the current semantics. Comparing moduleType with == stays as it is, because enum identity is correct.

I'm dropping the ListItem supertype. The new SearchFocusTopicsViewModel builds FocusTopicItem(it, ModuleGroupType.GROUP_NEWS_FOCUS) directly, so the class has to stand on its own. Any adapter or list code that treated it as a ListItem probably needs a look. A test should confirm that two items with equal teasers and the same moduleType are equal, and that a null teaser compares without throwing.